The analytics wrapper in MyApplication has grown a pile of interchangeable aliases. trackScreen, setScreenName and logScreen all record a screen view. logEvent and logFailure both record an event, and five names such as logUserInfo and logAnalyticsEvent forward an info bundle. logException, recordException, logError and logMessage all report errors. There is also getAnalytics, which just returns getInstance. Screens pick names at random, so it is hard to find every place that reports a given kind of event, and the class is hard to read. We want one canonical name per kind of analytics call, used the same way in every screen, with the redundant aliases gone.

MyApplication currently holds the real implementations, which are trackScreenView, trackEvent(category, action, label), logEvent(Bundle), trackException(Exception) and trackError(String). Wrapped around them is a ring of one-line forwarders that add no behaviour. Callers like this student information fragment use the forwarders: logException, logEvent with three strings, logScreen, logUserInfo and logMessage. Other screens use setScreenName or go through getAnalytics. Because every alias delegates straight to the same method, I can drop them all and rewrite each call site without changing what gets sent to Firebase.

I'm keeping the names the implementations already carry, not picking a new vocabulary. One thing needs care. logEvent currently has two overloads that mean different things: three strings means a categorized event, and a Bundle means the select-content user-info event. I'm keeping logEvent(Bundle) as the canonical bundle method, which is why logUserInfo becomes logEvent(bundle). The three-string logEvent is removed in favour of trackEvent, so the name no longer does double duty. Likewise, trackException(String) is dropped and only trackException(Exception) remains. In this fragment, the string-only "FCMERROR-" message goes to trackError, which keeps it an app_error event exactly as logMessage produced it before. AppUtils.trackScreen versus logScreen is a separate helper, and the activities switch to AppUtils.logScreen. I'll probably need to check that AppUtils really exposes that name before relying on it.

The compiler does most of the verification here. Once the aliases are deleted, any call site I miss stops building. So I should sweep every screen, including ExternalMarksFragment, ForgotPasswordActivity and the rest, and not stop at the ones I've already touched. Behaviourally nothing should move, and the catch blocks around dialog show calls still swallow the exception after reporting it. A test worth having would be a small one on MyApplication with a mocked FirebaseAnalytics. It should check that trackException logs an app_error event, that trackScreenView reports the screen name, and that logEvent(Bundle) emits SELECT_CONTENT with the bundle unchanged.